When the appointment alarm dialog is dismissed with the back key or a tap outside, the dialog goes away but its host activity stays open as an empty, invisible screen. Cancelling the alarm should close the activity just as either button does.

AgendaAlarmDialogActivity builds a bare AlertDialog from the MSG, sherpa_key and editionCode extras. Each of its two button listeners ends with finish(). One of them first broadcasts a view-appointment intent when sherpaKey is not empty. A dialog can also be cancelled, though, through the back key or possibly a touch outside it. That path calls neither button listener, so the dialog closes while the activity stays open with no content, and the user has to back out of it a second time.

I'll add an OnCancelListener on the builder that only calls finish(). It must not send the view-appointment broadcast, because cancelling is not a request to open the appointment. I am choosing a cancel listener over a dismiss listener because a dismiss listener would also fire after the button clicks and call finish() twice. I'll also update the class comment to say that cancelling finishes the activity. A test should cancel the dialog and then assert that the activity is finishing and that no broadcast was sent.